The project has two helpers that convert dp to pixels, ScreenUtils and DisUtil. Adapters, fragments and activities use them inconsistently. Margin conversions should all go through DisUtil so there is one conversion path to maintain and the duplicate can be retired.

In SelectExpertAdapter, each row's vReLayout top margin is reset to 15dp. The code converts that value with ScreenUtils.dp2px(context, 15), so this recycled row sets its margin through ScreenUtils. The same pattern appears in ExpertDateInfoAdapter, FragementExpertIntroAdapter and the health score screens. Some of those screens, like Wyw_New_HealthScoreActivity and FamilyMemberScoreFragment, already import DisUtil as well, so two helpers sit side by side. I want a single one. DisUtil is already the one in wider use, which makes it the natural survivor over ScreenUtils.

Here the swap is just the import and the one setMargins call. The argument order (context, dp) stays the same. This only works if DisUtil.dp2px gives the same rounding as ScreenUtils.dp2px. I still need to compare the two implementations so the 15dp margin doesn't move by a pixel on some densities. The other callers change the same way. Files that already import DisUtil just drop the ScreenUtils import. After that, I should search for any remaining ScreenUtils users before removing the class. A check should confirm that row margins look the same on a few densities.